The interactive-screen tests (vote, topic, event, discover, movie and others) lean on two places for their helpers: a package-local support class for reading a list's rows, pulling to refresh and catching started intents, and Robolectric's RuntimeEnvironment for the application context, alongside the shared test utility they already import for waiting. Every call is spelled out with a class prefix, which clutters the assertions and keeps these helpers out of reach of tests in other packages. I want one shared home for the common test helpers, used unqualified, with every test checking exactly what it checks today.

Right now each interactive test statically imports only `waitFor` from `com.torvenia.mobiletv.TestUtil`, and reaches everything else through prefixes. `Support.rows(list)` returns the list's adapter. `Support.pull(ptr, Mode...)` triggers a pull from the start or end. `Support.clearStarted()` and `Support.nextStarted()` empty and read the queue of started intents. Every intent and every `SharedPreferencesUtil.put` call gets its context from `RuntimeEnvironment.getApplication()`. None of this is wrong, but the noise sits right in the lines a reader needs to follow, such as "clear started, click vote, expect LoginActivity".

The deeper problem is placement. These helpers are not specific to the interactive package. Any Robolectric test that drives a pull-to-refresh list or checks which activity opened needs the same things. Keeping them in a package-local class pushes other packages to copy them. So I'm moving `rows`, `pull`, `clearStarted` and `nextStarted` into `TestUtil` next to `waitFor`, and adding a short `app()` there that returns the Robolectric application. Each test then switches its static import from `TestUtil.waitFor` to `TestUtil.*` and drops its `RuntimeEnvironment` import. I considered keeping `Support` and just statically importing its members. That would tidy the call sites but leave the helpers stuck in one package, so I'm not doing it.

I'm keeping `app()` as a plain method and not a cached field. Robolectric builds a fresh application per test, so caching it across tests in a static would be wrong. Delegating on every call avoids that.

The wildcard import needs some checking. VoteTest declares a local `final ListAdapter rows = rows(list);`. Java keeps method and variable names in separate namespaces, so the call still resolves to the static method, but I'll make sure it compiles cleanly in both VoteTest and TopicTest. Each test class also has its own static `open` helper. A class's own method shadows a statically imported one, so even if `TestUtil` ever gains an `open`, these stay local. Combining `org.junit.Assert.*` with `TestUtil.*` only becomes ambiguous if both declare a member with the same name and a test uses it. `TestUtil` should therefore not define anything named like an assertion. EventTest also keeps its `shadowOf` import from `Shadows`, which must not collide either.

Besides these files, other tests in the package use the same helpers and need the same edit. `Support` itself probably ends up empty or holding only package-specific bits. Whether it can be deleted needs a look once every caller has moved. `Support` probably tracks started intents through a shadow of the application. When that logic moves, it has to query the same application that `app()` returns, or `nextStarted()` would read from the wrong queue.

No test logic changes. The conditions passed to `waitFor`, the toast texts, the backend log entries and the expected activity classes all stay exactly as they are. The check is that the whole suite compiles and passes unchanged. The most telling cases are the ones that mix the moved helpers: VoteTest's login-then-vote flow, TopicTest's pulls with page 2 and the full reload, and MovieTest's grid growing from 10 to 12 and 12 to 14. If these pass, the moved `pull`, `rows` and started-intent helpers behave as before.